The moment details screen no longer builds against the current shared base and common modules. Many helpers it uses have been renamed or reshaped: title bar, click and text-change helpers, footer binding, state views, image loading, the stored user id, the menu popup, the moment view binder, and request callbacks. The screen should compile again and behave as before. Send stays disabled for blank input, failures show the error state or a retry, replies merge newest first, and only the user's own comments offer delete. URLs in comment text must stay tappable while the text remains selectable.

Today this activity relies on helpers that the shared modules no longer provide in the same form. The title bar is set up with showRight and setOnRightClick. The send button uses the click extension, and the text watcher takes a four-argument lambda. The footer adapter is wired through onBind, and the empty state is built with ViewUtils.createStateView. Avatars load through ImageLoadUtils.loadImage, and the own-comment check compares against SpTokenTalkUtils.getUserCode. The popup is filled with setItems, and MomentViewBind is given activity and isTopic. Comment links go through linkIntercept. The request failure lambdas take one argument. Every one of these now fails to resolve or has the wrong shape, so the work is a straight move onto the new names, not a behaviour change.

I'm following the new APIs directly and not adding local shims that keep the old names alive. The neighbouring screens are moving the same way: loadSized for avatars, setRightClickListener on the title bar, getUserId for the signed-in user. A wrapper here would only hide the drift. The right-hand icon is still set with setRightIcon, and the explicit showRight call goes away. I assume setting the icon makes it visible now, but the title bar still needs a look to confirm that. MomentViewBind now only gets ctx. isTopic was set to false before, so I should check that its default still means "not a topic".

The callback shapes need the most care. The failure lambdas now receive two values, probably a code and a message, so the refresh failure passes the message on to showError. The reply-loading failure ignores both values and still resets info.state to 0 so the "more" link comes back. The reply success callback now gets a wrapper, not the list itself, so I read its comments field. The merge into replies and the sort by last_time, newest first, stay the same. In the error path the message may be null. createEmptyViewForIcon wants a non-null string, so I pass error.orEmpty() and keep R.mipmap.icon_default_fail. The non-empty-list branch still sets trailingLoadState to LoadState.Error, which offers a retry.

Without linkIntercept I need another way to keep URLs clickable. The base module has findAndProcessUrls, which works on a SpannableStringBuilder. I wrap item.content.orEmpty(), since content can be null, let it mark the URLs, and return false from its callback. I then set the movement method to LinkMovementMethod. setTextIsSelectable(true) is still called before that, and it installs its own movement method. Setting LinkMovementMethod afterwards means links win. I should check that long-press selection still works, and that tapping plain text still reaches the onClick that opens a reply.

The own-comment check compares user_code with getUserId(). That is odd naming, but the friend list makes the same comparison for its own-row check. That suggests the stored id is the user code, though it is worth confirming. The Send handler, the right-click handler and the footer binder stay empty lambdas, as they were, so nothing new runs there.

Tests should pin down the following. Send stays disabled for input that is only spaces. A failed first page with no items shows the fail-icon state view, even when the message is null. A failed later page sets an error trailing load state. Loaded replies merge with fetched ones in descending last_time order, and a failed fetch still clears the loading state. The menu offers DELETE only when user_code matches the stored id, and only DELETE runs the callback. A comment that contains a URL renders a clickable span, and tapping elsewhere in the comment still triggers a reply.